The ticket classes still build against the old quiz package: they override getId, getTitle and getQuestionIds as functions and set number and picture on each Question. The shared model has moved to the model package, where a ticket exposes id, title and questionIds as properties and a question carries id and image. Until every ticket matches, the course data does not compile against the shared model. Bring this ticket 19 class in line with the new model, keeping its id, title, question range, text, answers and which answer is correct exactly as they are.

Right now this class imports Answer, Question and Ticket from quiz. It overrides getId to return 19, getTitle to return "Билет 19", and getQuestionIds to return questionIdRange. Each private builder creates a new Question through apply and assigns number, text, picture, explanation and answers. The answer lists, and the when in getQuestion that picks a builder by key, are the content I must not change.

The problem is the move of the shared classes. In model, Ticket declares id, title and questionIds as members that subclasses override as properties instead of getter functions. Question names its number field id and its picture field image. So the old imports no longer resolve, the function overrides have nothing to override, and number and picture are not fields of the new Question. This is a rename and reshape of the API, not a change in behaviour, so the ticket's observable values stay the same.

For id and title I use plain initialised overrides, override val id = 19 and override val title = "Билет 19". The types are inferred and are probably Int and String, to match the base declarations. For questionIds I use a getter that returns questionIdRange instead of storing a second copy, so callers still get the same range instance as before, which the other tickets also rely on. I could declare the type explicitly, as some of the other tickets do, but inference is enough here and keeps the file close to how it reads now. The comment above id still ties the number 19 to the title literal, and that stays true.

Inside the builders, number = 1 becomes id = 1, and picture = "" becomes image = "". One thing needs care: the ticket now has its own id property, and the assignments sit inside Question().apply. Kotlin resolves an unqualified id to the innermost implicit receiver, so it binds to Question.id and not to the ticket's val. Even if it did bind to the ticket, it would fail to compile rather than quietly misassign, because that is a val. Another ticket spells this out as this.id to make it plain. Here I keep the bare form, but this is worth remembering if someone later pulls these assignments out of apply. The comment in question 1 says the number must match the when key, and it still holds with the field now called id.

The same migration has to land in every ticket class across the courses. Some still import from quiz and some from a7, and those need the same switch to model. Anything that reads ticket.getId(), getTitle() or question.number and question.picture, such as list screens or the question view, probably needs a look too. Kotlin callers may already use property syntax, but Java callers or explicit calls would break.

A test for this ticket should check the following. The id is 19 and the title is "Билет 19". questionIds returns the same range on repeated access. For each id in that range, getQuestion returns a Question whose id equals the key, whose image is empty, and whose answers contain exactly one true entry. Question 5 should keep its three options, so the test must not assume four. An id outside the range should still throw.